LevelScene2 should behave like the other level scenes that track tries. Today it sits on the plain game-scene base and calls helpers (attachSprite, attachChild, registerUpdateHandler, setLaneVisible) that its sibling levels no longer use. This leaves it out of step with levels such as Level8Scene and Level9Scene. It should share their tries-aware base and their way of attaching sprites, registering its update handler, adding the parallax background and showing the lanes. The retry and result-panel flow should then work the same in every level.

Right now LevelScene2 extends GameScene. In its level setup code it builds resultPanel, attaches it with attachSprite, and hides it. It then calls addHudElements with a fresh LevelScene2 and BonusLevelSelectScene. Elsewhere it registers a LevelUpdateHandler through registerUpdateHandler, adds slowMoIndicator with attachChild, and turns the lanes on with setLaneVisible(true). The sibling levels are moving to the same tries-aware base in this same pass, and they use the short base methods: d for the result panel and other sprites, a for the slow-mo indicator, and f(true) for lane visibility. The descriptive names here probably don't match what the new base offers, so I'm switching LevelScene2 to the same base and the same calls. I'm not adding local wrappers with the old names, which would keep this one level different from the rest. What the single-letter methods mean is unclear from their names alone, so I rely on how the siblings use them.

The overloaded a needs care. It now both registers the LevelUpdateHandler and attaches slowMoIndicator, and the right overload is picked by argument type. That resolution still needs a look on the new base. A test should build LevelScene2 and check three things: the result panel is attached but not visible, the update handler is running, and the lanes and parallax background show up in initLevelObjects.